The home-screen tests for the second and fourth template repeat the same two checks nearly word for word: logging the guest out and then choosing "Update User" opens the login screen in update mode, and a home screen whose categories or items fail to load stops its spinner with a message. The fourth template's tests also borrow helpers from the second's test class. I want each check written once and shared, so both templates are held to the same behaviour.

Today both TemplateHome2Test and TemplateHome4Test prepare a logged-in guest with loggedInGuestWithUpdateLookup and build the activity. They then tap userbtn, pick "Logout Grace Guest", confirm, tap userbtn again, pick "Update User", and assert that the next started activity is LoginUserActivity with the "from" extra set to "UPDATE". Likewise, each stops the server and asserts the screen is not loaded, then caches an empty categories.json and asserts again. TemplateHome4Test gets assertNotLoaded, cache, confirm and loggedInGuestWithUpdateLookup through static imports from TemplateHome2Test, which ties one test class to another. I will move both sequences into a shared TemplateScreens helper. logoutThenUpdateUser takes a built activity, and failedLoadsAreTold takes the activity class, because it has to build two fresh screens itself. Passing the class also lets it serve any template without knowing how that template starts. Both callers shrink to one line, and Home4 drops those four imports.

Two points need care. The logged-in guest setup no longer runs before the activity is built. The helper only receives the activity once it exists, so it has to arrange the guest itself before the first click. I still need to check that the user menu reads the session when it is clicked and not at creation, otherwise the "Logout Grace Guest" pick will not appear. The failed-load helper should handle the checked exception from cache internally, so the callers lose their throws clause. The shared helper must keep the same assertions, so the tests still fix the exact started class, the "UPDATE" extra, and both the server-down and empty-categories cases.